In HiltFragmentBase, the field holding the fragment's wrapped ContextWrapper is named `componentManager`. That name reads like the GeneratedComponentManager the class implements, or like the `ensureComponentManager()` method, but the field actually holds a context. This misleads readers of getContext, onAttach and the retained-fragment check. The field and its local copy should be renamed so the name says it holds the wrapped context. Behaviour should not change.

Today `componentManager` is a public ContextWrapper. `ensureComponentManager()` sets it lazily through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and getContext returns it. In `onAttach(Activity)` it is copied into a local of the same name. That local is then checked with `findActivity(...) == activity` to reject a retained fragment that is reattached to a different activity. The class itself is a GeneratedComponentManager, so "componentManager" for a plain context wrapper is misleading. It also hides what the precondition compares. I'll rename the field and the onAttach local to `componentContext`. I'm keeping `ensureComponentManager()` as it is, because it is public and final and may be called elsewhere. Renaming it would widen the change for no clear gain.

Everything else stays the same: the null guard that keeps the first wrapper, the `contextReady` assignment, and the precondition message. The field is public, so other code that reads `componentManager` directly would break. I still need to search the project, including any generated subclasses or templates, for references. Since this is a rename with no change in behaviour, existing tests should pass as they are. The tests worth confirming are that getContext returns the same wrapper across calls, and that attaching to a different activity still trips the "onAttach called multiple times" check.